Tapping the monthly fee banner or settings fee card, the referral tile ("আমার রেফারেল"), or the settings family card pushes a screen that the screen renderer has no case for. It falls through to the unmatched branch and throws instead of opening. The entry screen that reports a failed item should also show the failure reason it carries, not a key. Every screen the navigation can push should open and draw its content.

ScreenContent walks an if/else chain over the screen on top of the stack. Each branch opens a group with composer.b0 and a fixed key, calls one screen function with the view model, kit, composer and 72, and closes the group with composer.u(false). Singleton screens are matched by equality through P1.h_2.a against INSTANCE, and data-carrying screens are matched with instanceof and a cast. Anything unmatched opens and closes its group and then throws. The entry branch still tests for Entry and reads entry.key. The class the navigation now uses for that screen is FailedEntry, which extends Screen and holds type and reason. So that branch has to match FailedEntry and pass entry.type and entry.reason to EntryScreenKt.entryScreen. ViewModelAction now pushes Fee, Referral and Family, and none of them has a branch.

I am keeping the existing chain rather than reshaping the dispatch. I am adding equality branches for Fee and Referral that call LoanScreensKt.feeScreen and referralScreen, and one for Family that calls app.loans.DialogHelper.peopleScreen. Each needs its own group key, distinct from the others in the chain. I still need to check that those three functions exist with the (viewModel, kit, composer, int) signature, and that entryScreen's last string parameter expects a reason. A test should push each of the three new screens and a FailedEntry with a known reason, and assert that each one renders without reaching the throwing branch and that the reason text appears.